The Compose lambda classes use opaque parameter names like obj, obj2 and c. This makes it hard to tell which argument is the Composer and which is the changed-flags int. Give them descriptive names across these lambdas, with no change in behaviour, so the code is easier to read and review.

In BookCardContent, invoke takes two Object parameters named obj and obj2 and casts the first into a local c. The second is unboxed with intValue() and then discarded. It forwards every captured field to h3.g_2.pagedReader along with the composer and updateChangedFlags(this.changedFlags | 1). Nothing is wrong with that logic; the names just hide the fact that the first argument is the Composer and the second is the incoming changed bits. I'll rename them to composerArg, changedArg and composer to match how the sibling lambdas such as SettingsRowLambda are being named.

This is a rename only. I'm not touching the discarded intValue() call, the argument order, or the forced low bit on changedFlags. Local renames can't affect the Function2 override, since Java parameter names aren't part of the signature. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.